The customizer tests drive the console by calling into its internals instead of acting as a user would. They build a JSTableViewEvent by hand and pass it to jsTableViewEvent. They fire a synthetic ActionEvent at the engine plug-in. They cast the first customizer view to PropertyText. A test can pass this way even when the real table pop-up, double-click or Selected menu is broken, and it breaks whenever those internals are refactored. The tests should reach the property sheet, the editor and New Job Stream the way a user does, through the real table rows and menu items.

Right now each test in JSGenericCustomizerTest skips the GUI paths. To open the property sheet of C21NIGHTLY it builds a JSTableViewEvent, calls initListPopup with a made-up Point, calls gui.jsTableViewEvent on the EDT, and then clicks "Properties" by text somewhere on screen. Opening C21PAYROLL in the editor works the same way through initListDoubleClick. New Job Stream is a fresh JMenuItem with the action command set, wrapped in an ActionEvent and handed straight to the plug-in's actionPerformed. None of this proves that a right-click on the table row produces that pop-up, or that the Selected menu offers that command.

The shared StandInConsole helper now takes the program's path: it selects a node by clicking its row, opens pop-ups with a right-click, and runs commands by clicking the real menu items. So I use rowPopup on the query view's table, click "Properties" inside the pop-up it returns, call doubleClickRow for the editor, and after selecting the engine node call selected("NewJobStream"). Scoping the click to the returned pop-up matters. A global click on "Properties" could hit a stale item in a window an earlier test left open, although beforeEach now closes such windows too. For the OK button in the first test I call ok(frame) rather than doClick on a button found by action command. I assume ok also waits for the frame to close, as the query test suggests, but that still needs a look. The second test's dialog keeps its direct OK click, because there the validator has to refuse the empty name and I still assert on what follows.

To reach the table I need a small table(gui) helper. It casts getView() to JSJStreamQueryView and goes through getListView().getTable(). The name field used to be a hard cast of getViews()[0] to PropertyText. With the plug-ins now loaded from the shipped install root instead of the test resources, the first view may be a container and not the text field itself. So nameField takes the view if it is already a JTextField, and otherwise the first JTextField found inside it. Typing goes through StandInConsole.type rather than setText, so the field gets the input it would get from a user.

For the same reason I relax the lookup of the jobs plug-in among the editor's children. Comparing getClass() exactly to JSDefaultJobPlugIn would miss a subclass the shipped configuration might install, so instanceof is the safer test. If more than one child matches, the last one wins, as before.

With these calls gone, the imports of JSConsolePlugIn, Point, ActionEvent and JMenuItem have no users left and are dropped. AbstractButton stays, since the second test still uses it. The sibling tests, JSJStreamQueryGUITest and JSConsoleQueryTest, move to the same helpers, so the whole suite takes one path.

The tests should still pin down the same outcomes. A name typed in the sheet reaches JssJobStreamHeader before OK, and the engine holds the renamed stream after OK. An empty name is refused, and the bean keeps C21PAYROLL. The editor frame's title ends with the job stream name. Now they also pin down that the real pop-up carries "Properties" and the Selected menu carries New Job Stream, since these assertions are only reached if those items exist and work.